On the graph screen, pressing back closes the screen right away, before the Play Store interstitial gets a chance to show. If the ad fails to show, the exit is left to luck. Banners also pile up in the ad area each time the screen resumes. Back should close the screen exactly once, after the ad when there is one, and only one banner should ever be visible.

At the start of onBackPressed, GraphActivity calls super.onBackPressed(), which closes the activity at once. The method then still decides whether to try the interstitial or go to BackScreen. That decision has nothing left to act on: the ad can appear over a screen that is already leaving, and the close probably runs twice. I am dropping the super call so that the method's own branches decide the exit. For that to work, every branch must end in BackScreen. The comment says the non-Play-Store and removed-ads paths already do. The ad-closed path probably does too, but I still need to check. The gap is onAdFailedToShowFullScreenContent, which is empty. Without the super call, a failed show would leave the user stuck, so it has to call BackScreen too.

Separately, the banner method adds a new AdView to rel_ad_layout every time it runs, and it runs on resume, so banners stack up. I will clear the layout before adding the new view, rather than trying to keep and reuse the old one. The same fixes go into the sibling activities. Tests should check three things: back with no loaded ad closes the screen once, a failed show still closes it, and repeated resumes leave the layout with a single child.